Under the served runtime, opening the deep-link testing screen shows nothing. Its composable class does nothing when asked to draw, so testers get a blank screen. The screen should show its deep-link attempt form there, backed by the same view model that id 0 uses, and closing it should finish the activity. That way the testing utility works under the served runtime as it does normally.

Today DeepLinkTestingComposable is a LambdaBase implementing Function2. Its $r8$classId selects behaviour: 0 draws the deep-link testing screen, and any other value wraps a new id-0 instance in a Toggle. The served runtime composes classes that implement RuntimeContent, and this class does not implement it. The class ends in a do-nothing placeholder, so under that runtime nothing is composed. The fix is to implement RuntimeContent and give Content the behaviour of the id-0 path, whatever the classId. I won't reproduce the Toggle wrapper. The runtime probably only needs the screen itself, and that matches how TeamMembersScreen is being handled.

Inside Content, I get the GraphQLDataSource view model through MathUtils.Z0. I pass it the activity's view model store, its default creation extras, and the Koin scope from AndroidKoinScopeExtKt.getKoinScope(activity). This probably mirrors how the id-0 branch resolves it, which still needs a look. I then call the new DeepLinkAttemptForm composable with an onClose that calls activity.finish(). The form also closes itself once the view model reaches SubmitDone, so a successful submit ends the activity too. A test should check that Content produces a visible form with the email and path fields. It should also check that both the close tap and a successful mutation finish the activity, and that a failed mutation leaves the screen open.